MainActivity has some noisy code that linters and IDE inspections flag: view lookups with redundant casts, a temporary variable that is only returned, and a price value turned into a string and parsed back. Tidy these spots so the code reads cleanly without changing behaviour.

In initView the results of findViewById are cast explicitly to ImageView and WebView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. The method that builds the signed query string joins arr with "&" into a local named join and then returns it, so the local can go. In the pay path, setProduct_price gets Float.parseFloat(amount+""). That concatenates amount to a string and parses it back, which is pointless if amount is already a float, as it probably is.

I pass amount straight through and return TextUtils.join directly. I need to check the declared type of amount. If it is a float or an int, direct passing compiles and gives the same value. If it is a double or a String, it does not compile, so the conversion would have to stay. I also need to confirm the project's compile SDK supports the generic findViewById. A quick test should confirm that the order parameters still carry the same price and that the views still bind.